The amazing-discount coupon list misbehaves as rows scroll and get recycled. A coupon without an image can show another coupon's picture. A bookmark the server has accepted falls back to its old state once the row scrolls away and back. A coupon whose price is missing (null) crashes the list when its apply button is filled in. The list should show only each coupon's own image, keep bookmark changes the server confirmed, and show a missing price as zero instead of crashing. The other coupon list adapters have the same problems and need the same behaviour.

In AmazingDiscountAdapter, onBindViewHolder starts a Glide load into holder.adverImage only when there is an image. When there is none, nothing touches the view, so a recycled holder keeps the previous coupon's bitmap or its pending request. Clearing holder.adverImage through Glide in that case cancels the old request and empties the view. That is better than setting a drawable by hand, which would not stop an in-flight load from landing later.

The bookmark bug has a different cause. The click flips the icon, and the callbacks only set holder.bookMarkStat. The list items are never updated. The bind probably seeds bookMarkStat from the item's bookmark field, as CategoryCouponListAdapter does, so a rebind brings back the stale value. On a successful bookmark response I will set bookmark = true, and on a successful unbookmark I will set it to false. I will do this for every entry in mList whose id matches the request id. I match on id instead of holder.adapterPosition because the holder may already be bound to a different row when the response arrives. Error responses and onFailure still leave the item alone. That keeps the existing rule that a failed call changes nothing and the next tap resends. The comment above the click listener needs to say the item now follows success too.

The price crash comes from the button text. The condition is true when coupon.price is null, and that branch then forces price!!. Using price ?: 0 in that branch makes a null price show as 0. The rialPrice branch stays as it is. I will apply the same three fixes to ScoredCouponListAdapter, ScoredCouponListVerticalAdapter and CategoryCouponListAdapter. Tests should cover four things: a row without an image after recycling shows no old image; after a successful toggle a rebind shows the new state; after an error or failure the item keeps its old value; a null price renders "0" without throwing.